The GPS receiver can only get positions from a serial/comm URL or from a Bluetooth device it searches for. I want to be able to point it at a file of recorded GPS data, so I can replay tracks and test without live hardware or a Bluetooth search.

Right now `createReaderNewNoProgress` returns a `GpsReaderComm` when `mCommUrl` is set. Otherwise it builds a `GpsReaderMonikerList`, fills it with Bluetooth monikers and waits for the user to pick one through `commandAction`. Nothing in that path lets a recorded data file act as the source. The simplest fix is one more early return: after the comm check and before the Bluetooth search, return a file-backed reader when a file name is set. The comm URL keeps priority when both are set, and I note that order in the method comment.

Other pieces have to exist elsewhere. There needs to be an `mFileName` field set through the same route as `mCommUrl`, probably a setter or constructor argument, plus a `GpsReaderFile` class implementing `IGpsReader`. That reader probably needs to handle a missing or unreadable file by throwing, which this method already declares. A test should check the order: comm URL wins, then the file name, then the Bluetooth search only when neither is set.